Event posting across the app goes through several different bus wrappers and import paths, and they use inconsistent, unclear method names. This adapter imports its bus and logger from in-app packages. Every sender should share the one standard greenrobot EventBus and the common logger, so that subscribers reliably receive the package-selection events.

Right now PackageAdapter posts PackageSelection from onUnsubscribeClick and SelectedPackage from onSubscribeClick through app.events.EventBus.getInstance(). It also imports app.logging.Logger. Other classes post through bus.EventHub, eventbus.EventBus or h4.EventBus, and some call unclear methods like l, j and r. If these wrappers don't all resolve to the same bus instance, a subscriber registered on one never sees events posted on another. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...), the form the rest of the codebase is moving to, and switching the logger import to logging.Logger. I'm not keeping a local wrapper, because a wrapper is what let the split happen in the first place.

The payloads stay the same. The View argument is still unused, and the handlers stay static. The old app.events and app.logging packages probably still have callers that need a look before anything is removed. A test should check that tapping subscribe and unsubscribe delivers SelectedPackage and PackageSelection, carrying the same PackageModel, to a subscriber registered on the default bus.